The Facebook game request callback still sends its log output through SdkUtil, while the rest of the SDK's Facebook and OneStore code is moving to EgUtil as the single utility class for logging. This file has to follow so that all logging goes through one helper and the module keeps building as the old references are retired.

FbGameRequestCallback reports the outcome of a Facebook game request to fb.inviteCallback. It passes the recipient count on success, -2 on cancel and -1 on error. Each of those paths also writes a line tagged "Fb" through SdkUtil.log. The surrounding code (the app invite runnable, the OneStore payment classes) is being switched to EgUtil, which the account binding listener already uses for helpers such as md5 and checkRegisterInput. I could keep SdkUtil around as a forwarding alias, but that would leave two names for the same logging entry point. Pointing every call site at EgUtil is simpler and matches what the other files are doing.

In this file that means swapping the import and the three SdkUtil.log calls for EgUtil.log. The "Fb" tag, the message text and the values passed to onInviteResut stay exactly as they are. I won't touch the callback logic. Any other remaining SdkUtil references across the project still need a sweep. A test should confirm that the module compiles and that each path still delivers the same result code and log message.